The campaign cache still works with the old campaign record and the old placement config, while the rest of the ads code is moving to the newer ad model and the page settings parsed from the app's init config. Loading or preloading a video placement should keep working end to end on those newer types. The cache and its listener should hand out the new ad record, and frequency capping should read the page's impression limits. Today's impression records for one placement must also stop being counted for another placement whose id merely starts with the same digits.

Right now the cache reads the file "P-<placementId>" under the root folder and parses the "campaigns" array into CampaignInfo objects. It keeps only the head of that list via pop() and hands it to callers. CacheListener.onCampaignCached also takes a CampaignInfo. The impression filter reads its limits from an adConfig through getPlacementId, getImpressionCap and getFrequencyInterval. VideoService, which extends this class, calls getCachedCampaign and passes the result to the listener only while the current time is before its expireAt. So the record type and the config accessors have to move together with it.

The shell config now comes from ConfigStore, whose pages are AdConfig objects built from "pages" entries. They carry an id exposed as getIdStr, and also max_impr and impr_interval set through setMaxImpr and setImprInterval. The cached ad model is AdInfo2. I'll switch the return type of getCachedCampaign, the LinkedList in parseCampaignList and the listener signature to AdInfo2. The field setters follow that model's names: setServerCode for "sc", setPackageName for "app_id", setGooglePlayId for "google_store_id" and setClickTrackers for the click list. The raw entry text is still kept per record, now through setAdName. That name is unclear for raw JSON, so I need to check whether any consumer of adName expects a display name. The JSON keys themselves stay the same, so existing cache files still parse. The opt* fallbacks are unchanged too: empty string, 0, false and NaN for rating.

One real behaviour fix comes along with this. The impression prefix is built as date + "_" + placement id, and a plain prefix match then lets placement "1" pick up today's records for "12" or "15". I'll end the prefix with "_" after the id, so only that exact placement's keys match. I'd rather do this than parse each key and compare the id part, because the key layout stays the same and the loop stays a simple prefix test. The catch is the writer side. Whatever code records impressions has to build keys as date_id_..., and I still need to check that it does, or nothing will match after the change. Keys from other days are still queued and removed after the loop, so the map is never edited during iteration.

The capping checks keep their shape. A campaign is excluded once count >= getMaxImpr(). It is also excluded when the time since last_impr is strictly less than getImprInterval() * 1000. The interval is in seconds, matching the * 1000 in the check. The date uses yyyyMMdd in the device's default time zone, which I'm not changing.

Beyond this class, VideoService needs its cachedCampaign variable retyped, and it moves from Logger2 to Logger at the same time. Every CacheListener implementation has to accept AdInfo2, and any code calling the old CampaignInfo getters on the cached result needs the new names. It is probably worth searching for getSc, getAppId, getGoogleStoreId, getClkTrackers and getRawJson users.

For tests, parseCampaignList should map each JSON key onto the matching AdInfo2 field, including the defaults for missing keys. A non-object array entry should still abort the whole parse. getCachedCampaign should return the first entry in file order, and null for a missing or unparsable file. For capping, a test should pin that records for placement "12" do not affect placement "1" on the same day. It should also check that count equal to max_impr excludes the campaign, and that an impression exactly impr_interval seconds old no longer blocks it. Finally, records from other dates should be removed.